Tapping one of a user's videos on their home page opens the player, but it only plays that single clip in a bare view. The viewer cannot move to the user's other videos, cannot pause it with a tap, and cannot like, gift, share, chat or order from there. The player should page up and down through all of the user's videos, starting at the tapped one, with those actions on each page.

Right now `initView` in `CuckooVideoTouchPlayerActivity` reads `VIDEO_LIST` and `VIDEO_POS` from the intent. It finds a plain Android `VideoView` by `R.id.video_view`, sets the chosen video's URI, and starts it once it is prepared. It returns early when the list is null or the position is past its end. The other videos in the list are never used, and there is nothing on screen besides the video. I will swap the single view for the activity's `vertical_view_page` `VerticalViewPager`. A `VideoPlayerAdapter` built on the support fragment manager supplies one `CuckooVideoPlayerFragment` per video, and the pager opens at `VIDEO_POS`. The `Uri` and `VideoView` imports go away, and the layout must hold the pager instead of the old view.

Each page builds its own dueeeke `VideoView`, set to loop. It plays only while `setUserVisibleHint` reports it is the page shown and pauses when it is not, so pages kept alive beside it stay silent. The old null and range guard goes away. I still need to check that the adapter and `setCurrentItem` cope with a missing list or an out-of-range position. A test should open a user's home page as another user and tap the uploaded video. It should then check that the player shows that video's URL and is playing, and that tapping `video_play_video` pauses it.